The hot tab on the home page misbehaves in three ways. Tapping a banner whose type the app doesn't recognise still tries to launch something, with an Intent that names no screen. It should simply do nothing. When a pull-to-refresh fails, or the server returns no body, the refresh header never closes, so the user's next pull loads nothing. And when a grid cell that last showed a topic is reused for a program, the program's name and bottom hint can stay hidden. Users should see correct cells and a working refresh every time.

In PageHotFragment, the banner click handler builds an Intent and switches on the banner type. Cases 1 to 5 each set a target class and an id extra. Any other type falls out of the switch, and startActivity is still called with an Intent that has no component. The request callback has a similar gap. On success it adds the list data and notifies the adapter. The failure path and the null-body path only dismiss the loading dialog, or in the null-body case not even that, and neither tells mPtrFrame the refresh is over. I expect the frame therefore stays in its refreshing state and ignores the next pull. The grid adapter also sets visibility per item type. The program branch makes the square icon visible and hides the circle icon, the text and the level. It never sets tvhotname or ivbottomhintview, so a recycled view keeps whatever the previous type left there. That previous type is probably the topic branch, which may hide them.

For banners, I'll add a default case that returns before startActivity. That is cleaner than guarding on a null component after the switch, and the comment can state the rule plainly. For refresh, both onFailure and the null-body branch should call refreshComplete when isRefresh is set, and both should dismiss the dialog, the same way the success path does. For the cells, the program branch should explicitly make tvhotname and ivbottomhintview visible. I'll also set ivbottomhintview visible in the user branch, since it already sets the name visible and would otherwise leak the same state.

In the test, I'll add a type-6 banner with sort -94 so that it follows the five known banners. The loop then runs one page past targets, clicks the visible page, and asserts that no activity was started. It has to break before the intent assertions.

To check recycling, I'll ask the GridView for the program's position, ask its adapter for the view there, and pass in, as the convertView, a view produced for the topic's position. Then I'll assert that the name text is "热门节目" and that both the name and the bottom hint are VISIBLE. This reproduces reuse directly instead of relying on scrolling to trigger it.

For refresh, I'll make index/index.do fail once and pull. Then I'll add a new video and pull again, scrolling to the top and idling the looper each time so the header animation settles. The final await, that "失败后发布的视频" appears, shows the header closed after the failure and the second pull really reloaded. The null-body path isn't exercised here. It probably deserves its own check if the fake server can return an empty body.